The view binding code in PCenterActivity, and in the other activities, fragments and dialogs of the SDK, casts every findViewById result explicitly: (TextView), (Button), (EditText), (ImageView) and so on. The compiler and the IDE flag these casts as redundant, because findViewById is generic and infers the type from the target field. The noise makes the binding code harder to read. Remove these redundant casts throughout, without changing which views get bound or how they behave.

In PCenterActivity.bindViews the fields moneyText, designText, discountText, payMoneyText, expireTimeText, discountMoneyText and ensureButton are each assigned from findViewById with an explicit cast. Lines just below, such as aliLayout, wechatLayout, wechatChoice, aliChoice and backView, already assign without a cast. Because findViewById returns a generic T extends View, the type is inferred from the declared field, so the casts add nothing. The fix is to drop the casts and leave the resource names passed to ResUtil.getId exactly as they are. The same pattern appears in SuperPayActivity (including the BorderLabelTextView timer views), CashFragment, MessageDialog, RealNameAuthDialog and SetPasswordFragment, and probably elsewhere, so I handle them all together for consistency.

One thing to check is that inference has a concrete target. Every site here assigns either to a typed field or to a typed local, such as TextView discountText in SuperPayActivity, so the result is fixed. Where a result is used directly in an expression, the cast would still be needed, and none of these sites do that. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, as before. This also relies on the project compiling against an API level where findViewById is generic, which the generic-returning assignments already present suggest. No new test is warranted. A build, plus a smoke run of the pay and dialog screens to confirm the views still bind, is enough.